In the hotfix loader, the local variables that hold the patch jar file are named `soFile`, as if they pointed at a native shared library. They actually point at the dex jar under `sdkPatch` whose name comes from `HotfixConsts.patchDexJarName`. This misleads anyone reading or debugging the hotfix flow, especially next to log messages that talk about the jar. The variable names in the existence check, the cleanup path and the class-loading path should say what the file really is. Behaviour must stay exactly the same.

There are three places in HotFixLoader that build a File for the patch jar. `hasJarFile()` builds it from `baseDir + "/sdkPatch/" + "/" + patchDexJarName`, checks `exists()`, and logs either the absolute path or "jar File not found". The cleanup block that runs when `hasJarFile` is true builds the same kind of path with `"/sdkPatch" + "/"` and deletes it. It then calls `hasJarFile()` again and logs whether the delete failed. The loading block builds the path once more, gets a cache directory with `application.getDir("sdkPatch", 0)`, logs the path through `SdkUtils.error`, and passes it to `SdkUtils.loadClass` along with the class name "com.sq.libhotfix.FixInfo".

In all three places the local is called `soFile`. That name probably comes from copying a nearby routine that handles native libraries. It has nothing to do with a `.so` here: the file is the dex jar, and the logs around it already say "jar" and "Jar". The mismatch makes it easy to assume the code is loading a native library when it is not.

The fix is a plain rename to `jarFile` in each of the three scopes. I'm keeping it to a rename rather than also pulling the repeated path construction into a shared helper. The three call sites don't build the path the same way: one has a doubled slash from `"/sdkPatch/" + "/"`, the others use `"/sdkPatch" + "/"`. Merging them would mean choosing one form, and that is a behaviour question I don't want to raise in a naming change. Each variable is local to its own method or try block, so the rename can't collide with anything else and can't reach any other file. I'll still search the file for any leftover `soFile` references in code outside these three spots, so nothing is left half-renamed.

No behaviour changes. The paths, log strings, the `delete()` call, the `loadClass` arguments and the catch handling all stay the same. So existing tests, if there are any, should pass without changes. A useful check is that `hasJarFile()` still returns true when the patch jar is present and false when it is absent. It is also worth checking that the cleanup path removes the file and then reports success through its second `hasJarFile()` call.